Across the packages and lodging screens, GraphQL inputs are wrapped in Optional through single-letter calls such as `Optional.b`, `Optional.c`, `Optional.a.b` and `Optional.a.c`. A reader cannot tell whether a field is always sent or only sent when it has a value, and that difference decides what the server receives. I want every one of these wrappings to use the library's descriptively named factories, so the intent can be read at the call site. Requests must stay exactly as they are: the same fields sent, omitted or sent empty.

Today this container builds its GraphQL inputs with `Optional.b` and `Optional.c`. That covers the session input, the `Search` room-type and rate-plan ids, the header's product input, and the multi-item context, search criteria and search wrappers passed to `LodgingCard`, the room-detail dialog and the change-room launcher. Other files use the same letters, some reached through `Optional.a.b` and `Optional.a.c`. Why the names take that form is unclear. What matters is that a reader has to remember which letter means "always present" and which means "present only if non-null", and that rule decides whether a field is sent or left out.

From how the letters are used, `b` wraps a value as present unconditionally, and `c` (with `a.c`) yields absent when the value is null. I map each letter to the named factory with the same meaning: `b` becomes `Optional.present` and `c` becomes `Optional.presentIfNotNull`. I am deliberately not tidying semantics while doing this. `HeaderInput(product = Optional.c(ProductInput(ProductLine.PROPERTY)))` wraps a freshly built, non-null object, so `present` would behave the same. Even so, I keep the translation mechanical and use `presentIfNotNull` there. That way the change stays a pure rename, and any semantic cleanup can be a separate decision.

The edge cases sit in the fallbacks. When there is no primer, `roomTypeId` and `ratePlanId` become empty strings, and `propertyId` uses the same `?: ""` fallback. Those go through `present`, so the server still receives an explicit empty string rather than an omitted field. The comment above `Search` says exactly that, and the rename must not turn those fields into absent values. The session input likewise keeps using `orEmpty()` on the session id and the `FLIGHT_HOTEL` fallback for the package type, both wrapped as present. In the other files, values that are genuinely nullable go through `presentIfNotNull` and are omitted when null. Examples are the price token, flights and activity on the update mutation, the cars, activities and ground transfers on add and remove, the invite id used as the jwt token, and the shopping context on cars search. `tripViewId` stays unconditionally present.

This has to happen everywhere the letter forms appear, not only in this container. That includes the lodging card interaction handler, the packages add, remove and update data sources, the cars search repository, the product search results view model, the trips web view block, the lodging search form and the shopping results activity. The mixed `Optional.b` and `Optional.a.b` spellings should all land on the same named call. I still need a search over the whole project for any remaining letter-style uses, so none survive.

A test should confirm that the generated query and mutation variables are unchanged for representative inputs. Empty-string room-type and rate-plan ids should still be sent as explicit empty strings. A null price token, car list or invite id should still be absent from the variables. A non-null session id and package type should still be serialized in the session input. Snapshot-style comparisons of the serialized variables would pin that down well.